Several fields and commands in GameCanvas have names that don't say what they hold. "worms" holds buildings, "target" is the mine that was just placed, "waitingAttack" means a shot has been fired, "armed" means a building went up this turn, and "p0Controlled" means the computer is playing. Tests and the network replay refer to these by name, so those references need to use clear names that match what the fields mean.

The network replay test reaches into GameCanvas through the harness by string paths. It replays "aimMenu", which opens the weapon menu (gameState 1) and is not about aiming. It checks "waitingAttack" right after a shot is replayed, when what it means is that the shot has been fired. It reads "target.kind" after a mine is placed, when the field is really the placed mine. Those names misdescribe the state, and the same misnamed fields show up across the weapon, AI and unit tests. I'm renaming them in GameCanvas: aimMenu to weaponMenu, waitingAttack to shotFired, target to placedMine, and likewise worms, armed, p0Controlled, attacker and the others. I'm not adding aliases. Every string lookup has to follow the rename.

The harness resolves these paths by reflection at run time, so a stale string won't fail to compile. It only fails when the test runs. That means every test file and the replay command names sent between phones have to change together. The command rename probably affects the wire protocol, and other senders still need a look. The assertions themselves stay the same: cell 5, angle 30, power 0, mine kind 2, one active mine. The tests should pin that behaviour is unchanged under the new names.